Several dependency-injection factories in the ads client have numbered, meaningless names such as ServiceFactory15, ListenerSetProvider2 and AdLoaderFactory3. Component wiring code therefore says nothing about what each provider builds. Someone reading how sessionManagerProvider or videoEventNotifierProvider gets its value cannot tell that one is a listener broadcaster and the other a holder built over the signal bridge. The factories should get descriptive names that match what they produce, and every wiring site should use them. Behaviour must stay exactly the same.

In this component, sessionManagerProvider wraps ServiceFactory15.create over the app component's signal bridge provider. videoEventNotifierProvider wraps ListenerSetProvider2.create over the rendering component's video listener set. Both are in DoubleCheck2. ListenerSetProvider2 only builds an AdListenerBroadcaster from the set of listeners it is given, so its name hides its purpose. ServiceFactory15 is just as opaque. Its name does not say what it produces, and the same factory also feeds httpClientProvider and subjectProvider in other components, so the bad name spreads.

I want a pure rename. ListenerSetProvider2 becomes AdListenerBroadcasterFactory, named after the type it returns. ServiceFactory15 becomes SubjectHolderFactory. AdLoaderFactory3 becomes RendererFutureFactory. SetProviderFactory3 becomes ListenerBroadcasterFactory. Each class keeps its fields, constructor signature and static create method as they are. The only alternative would be thin aliases that keep the old names. That leaves two names for the same thing, which defeats the point, so every call site changes instead. In this file that means the two provider assignments. Other component classes also switch their create calls or direct constructor calls. The DoubleCheck2 wrapping stays in place everywhere, so scoping does not change.

The main risk is a call site I miss. Reflection or string lookups of the old class names would break quietly, so that still needs a search across the project. Generic signatures are unchanged, including the Provider2 cast at the videoEventNotifierProvider site, so type checking should behave the same. A test should confirm that videoEventNotifierProvider still gives the same AdListenerBroadcaster instance on repeated calls, and that sessionManagerProvider gives one instance per component. Compiling the whole project is the main check.